Several types and fields that this coroutine dispatcher relies on have been renamed or retyped in other parts of the project, but it still refers to them by their old names. The restartable subscription job, the coroutine context element, the album wrappers and their metadata, and the detail view model's cache, state flow and source-kind fields no longer match. The player-start branch also drives the player through unclear helper calls rather than its public media API. The file needs to build against the current names again, with each suspend branch behaving exactly as before.

This class is a single suspend-lambda body that switches on an index and runs quite different work in each case. One case restarts a job held in an AtomicReference on the receiver. One reads the coroutine context. One subscribes a lifecycle binder or cancels the scope's job. One reports a missing proxy result. One walks album ids. One starts playback of the bottom-bar item. One selects detail items and maybe loads more. Each case casts the untyped receiver or payload to a concrete type and reads fields off it, so a rename elsewhere breaks this file in many spots at once.

The cause is renaming done elsewhere. The job holder the receiver is cast to in case 6 and in the create path is now RestartableJob. The context returned by `d()` is typed ChainableElement. Its lookup method is `get` rather than `I`. The album iterator yields AlbumWrapper items whose `metadata` is ErrorDetails. In DetailViewModel, `selectedDetails` is now `selectedItemFlow`, `detailsCache` is now `detailCache`, and the source check moves to `kind == SourceKind.TMDB`. The sibling SettingsSyncJob2 already uses `selectedItemFlow` and reads `title`/`originalTitle` from the details, so I keep both files in step. `repository.uiState` and `selectedItemFlow` now seem to be declared as a wider flow type, which is probably why both need an explicit cast to jh6 before `k` and `j` are called on them.

I rename at each use site and do not add adapters or keep old aliases. This file holds no logic of its own around these names, and a second name for the same field would only spread the confusion further. Apart from the two added casts to jh6, the one place where I change more than a name is the player branch. There I use the player directly as an ExoPlayer and call `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. Those read clearly and match what the opaque `j04.c`, `p0`, `a` and `R(true)` calls appear to do. I need to confirm that `player` is really typed as ExoPlayer at this point, since the earlier cast to dt1 is dropped.

The guard `bq6.m0(details.externalId)` becomes `bq6.m0(details.title)`. I believe this is the same field under its new name, because SettingsSyncJob2 switches from `source`/`key` to `title`/`originalTitle` in the same way. Still, I want to check the MediaDetails2 field order before I rely on that. If `title` turns out to be a different field, the TMDB fetch would fire under different conditions. The same doubt applies to `kind` replacing `source`.

Control flow must not move. Case 6 still swaps the old job out with `getAndSet(null)`. The lifecycle branch still cancels the job only when the lifecycle is below INITIALIZED. The album loop still skips null albums and null metadata. The player branch still does nothing when `bottomBar` is null. The detail branch still cancels `loadJob`, clears the selection when the details are null, and starts a SettingsSyncJob2 only when the item is not cached, is TMDB, and passes the `m0` check.

The first test is that the file compiles together with its neighbours. Beyond that, a test should cover four behaviours. Selecting a detail shows the cached copy when one exists. A non-cached TMDB item starts a load job and a cached one does not. Restarting the job clears the previous reference. The bottom-bar item, when present, is set on the player, prepared, and set to play.